The folder sync logic has no test because its collaborators are hard to stand in for. The bucket-version dependency should be something a test can implement with a small in-memory map. That lets us write tests for folder sync and other bucket consumers, and it keeps call sites such as the custom statuses repository compiling.

Today `CustomStatusesRepository` keeps `presetsDao` typed as `BucketVersionDao`, taken from `appDatabase.searchDao`. `FolderSyncer` takes the same type as a constructor dependency. I want a test of the folder bucket rules: only a newer version is applied, stale folders are deleted, new and changed ones are written, and every touched key is announced. For that the version tracking must be an interface with just `getBucketVersion` and `updateBucketVersion`, which a test can implement over a map.

So I am introducing `BucketVersionStore` and retyping the consumers. `searchDao` probably needs to implement it, which I still have to check. This file only needs its import and field type changed, and its behaviour stays the same. In the same pass I am renaming `CustomFolderKey` to `FolderKey` in the syncer. The test should pin down the version gate, the key sets reported to `notifyFoldersChanged`, and that an unchanged bucket notifies no one.